When the location permission request on the add-device screen is interrupted, Android answers with empty permission and result arrays. Today that answer probably breaks the screen. The screen should take it in stride and still find and add the kitchen scale, so an interrupted prompt does not stop pairing.

The add-scale flow asks for location access under request code 11, and its onRequestPermissionsResult probably reads the first entry of grantResults without checking the length. I still need to look at that code. When the system cancels the dialog, for instance because the activity is recreated, both arrays arrive empty. That likely throws, or wrongly counts as a denial that closes the screen or stops the scan. The fix is to guard the empty case and leave the screen in its normal scanning state. I should not re-request the permission straight away, since that could loop while the prompt keeps being interrupted, and I should not treat the empty answer as a refusal.

For the test, I'll deliver the empty result in KitchenScaleTest's addScale helper, right after AddDeviceActivity is set up and before the advertisement is sent. Every test that adds a scale through addScale then covers this path. The existing checks that the advertised 200.00 g scale is picked up then pin down that the screen carried on.